The factory implementation for PicturesSubscreenViewModel uses types with short, unclear names: ah.e_2, ah.h_2, ti.a_2 and gj.c_2. The file cannot be read without tracing what each name means, and it is inconsistent with the standard dependency-injection and Kotlin types the rest of the code expects. It should refer to the real provider, factory and callback types directly. Behaviour must not change: callers should still get a provider wrapping a fresh factory implementation, and create should still forward its five arguments unchanged.

Today the class implements PicturesSubscreenViewModel.Factory. Its create method forwards personId, the invokeIfSelected callback (typed as gj.c_2), the picture data, the PassportLoginImplementation and the isPrePush flag to delegateFactory.get in that order. The two static builders, createFactoryProvider and create, both pass a new Impl to e_2.a. They differ only in declared return type: h_2 for one and ti.a_2 for the other. That pattern matches Dagger's InstanceFactory.create returning either dagger.internal.Provider or javax.inject.Provider. The callback fits Kotlin's single-argument Function1, in the same way the sibling QrLogin impl's gj.a_2 fits Function0.

I'll import InstanceFactory and javax.inject.Provider. Since dagger.internal.Provider has the same simple name, I'll write it fully qualified on createFactoryProvider rather than import both. The other Impl classes in this package follow the same convention, except the QrLogin one, which imports the dagger type and qualifies javax instead. Either works, but matching the majority keeps these files uniform. The parameter type becomes Function1.

The callback type has to agree with the Factory interface's declaration and with what delegateFactory.get accepts, or the override won't compile. Both of those still need a look. The doc comment still mentions e_2.a and is worth refreshing.

A test should check three things. Create forwards all five arguments in order, including both values of isPrePush. Each static builder returns a provider whose get yields an Impl backed by the given delegate. Separate calls produce separate Impl instances.